Screens that open another page and pass along their secondary page parameter all call `setFromPage2`, which sits next to `setFromPage` on `BaseFragment`. Having two near-identical ways to record where a page was opened from is confusing and invites drift. I want every call site to use `setFromPage`, so there is one way to pass the source-page context and the attribution behaviour stays the same.

In this fragment, three places open a new page: the all-topics page and two `TopicDetailFragment` openings. Each one passes `secondaryPageParam` to the new fragment through `setFromPage2`, but only when `focusType == 0`. The same pattern runs through many other fragments, including profile, game detail, report, recharge and collection screens. One of them, `VideoDynamicDetailFragment`, passes `pageParam` rather than `secondaryPageParam` in one of its two calls. Keeping a second setter that does the same job as `setFromPage` is the problem I want to remove, so every caller should switch to `setFromPage`.

Some call sites chain the setter inline. For example, `new AddVideoFragment(topic).setFromPage(...)` goes straight into `startActivity`. That only compiles if `setFromPage` returns something `startActivity` accepts, so I still need to check what `setFromPage` returns and what it stores. If it writes a different field than `setFromPage2` did, the value that downstream logging reads could change. I'll leave the `focusType == 0` guards and the `listType` guards exactly as they are, because only the method name changes. To verify, I would test that a topic detail page opened from this screen with `focusType` 0 carries `secondaryPageParam` as its from-page, and that other focus types pass nothing.